The settings screen only accepts view models that are full SettingsViewModel subclasses. When the class name given through the settings-view-model extra names a view model built on the more general base type, the screen fails to load it. The screen should accept any view model of the base settings type, so lighter or alternative view model implementations can back it.

Right now SettingsActivity reads the class name from the extra keyed by SETTINGS_VIEW_MODEL_BACKED_BY_CLASS_NAME. It throws a NullPointerException if that name is null or empty. Otherwise it calls Class.forName and does an unchecked cast to Class<? extends SettingsViewModel>. Per the comment, a missing class raises ClassNotFoundException, and a class of the wrong type fails when it is assigned to viewModel. Both end up in the same catch. The bound is too narrow: a class that only extends BaseSettingsViewModel is rejected, even though the activity probably needs nothing beyond what the base type provides. I will widen the bound to Class<? extends BaseSettingsViewModel>, add the import, and reword the comment to match.

Widening only the bound is not enough. The viewModel field, and whatever obtains the scoped instance, has to be typed as BaseSettingsViewModel too. Every call the activity makes on it, including setting the listener and resource on each onCreate, must exist on the base type. I still need to check that those methods live on BaseSettingsViewModel and not only on SettingsViewModel.

Tests should cover three things:
- A class that only extends the base type loads correctly.
- An existing SettingsViewModel subclass still loads.
- A class outside the hierarchy, or an unknown name, still ends up in the catch path.